When a live room is shrunk to the floating window and then reopened, the pay-guide data that was already loaded for that room is lost. Other live-room state, such as skip-level progress, prop cards and live actions, already survives the round trip. The pay guide should come back in the same state when the full room is restored, and it should be dropped when the live session closes.

LiveFloatManager already keeps per-room state across the float transition. It holds fields such as skipKit, kitCard and actionModel, each with a save method like saveSkipLevelData and a matching getter. The close path sets liveClose to true, sets liveRoomInit to false, and nulls playingOnliveFragment along with those models. The pay guide has no such slot. Probably the live fragment loses its LivePayGuideModel when it is torn down for the floating view, so the guide is missing or refetched on return. The simplest fix that fits the existing design is a guideModel field with a save method and a getter. I also clear it in the same close block so a later room never sees a stale guide. I am not adding a new cache object, because the manager already acts as the cache for these models.

The getter name getGuideodel is misspelled. Callers have to use that exact name, so it should probably be corrected to getGuideModel before anything depends on it. Elsewhere, the live fragment has to call saveGuideData when it enters float mode and read the model back when it restores, treating null as "fetch fresh". A test should pin two things. First, a model that is saved comes back from the getter unchanged. Second, after the close path runs, the getter returns null.